The staff/user document acknowledgement updater still depends on the old GarnoToRepository and its holder/execute access pattern, while sibling loaders are moving to the shared tagged holder. It should work with the shared holder and its remote-call style. The non-staff path should acknowledge through the centre-document call rather than the user-document one, with error reporting unchanged.

Today StaffResponseUpdater takes a GarnoToRepository. In each branch it builds a JsonObject body, reads repository.holder.value, and runs api.execute with a lambda. The staff branch calls acknowledgeStaffDocument. The other branch calls acknowledgeUserDocument. Several of the other loaders are switching their parameter to TaggedHolder, and some reach the API through the remote extension and call. Keeping this file on the old repository type would leave the callers holding two kinds of dependency. So I am changing the parameter to TaggedHolder, importing remote and call from app.sync, and writing each request as repository.remote followed by call with the endpoint inside the lambda. In the non-staff branch the endpoint becomes acknowledgeCentreDocument. I should confirm that its body shape matches what this branch builds. The result check also moves to a star projection, SuccessResult<*>, matching the other files now that ApiResult is used with a type argument.

Any callers that pass a GarnoToRepository into this function need updating. The failure path must keep forwarding both code and message in its ErrorResult. Tests should check three things: staff calls only the staff endpoint, non-staff calls only the centre endpoint, and a non-success result emits an ErrorResult carrying the original code and message and then stops.